In StoreScreen, the fields that hold the 3D environment and model batch are named renderContext and renderer. Those names are vague, and they differ from how other screens refer to the same two objects from the shared assets. The fields should be renamed so each one says what it holds, with no change in behaviour. The aim is to make the 3D drawing and disposal code easier to read and keep consistent.

StoreScreen takes two objects from the shared assets in its constructor. One is from getEnvironment() and is stored in renderContext. The other is from getModelBatch() and is stored in renderer. The model batch is disposed with h() in dispose(). In drawStage, after the 2D stage and a viewport call offset by bannerX and bannerY, the model batch runs j with the camera, then r with animatedActors and the environment, then c. The code works, but "renderer" and "renderContext" say little about which object is which. The same pair is being renamed to environment and modelBatch in the sibling screens TrainingScreen, SkillScreen2, WorldScreen and SeasonView, and to modelBatch in AvatarScreen. I want StoreScreen to match them.

I will rename the two private final fields to environment and modelBatch. Each use then changes with it: the constructor assignments, the dispose call, and the three batch calls in drawStage. The getter names stay as they are, because they already say environment and model batch. Both fields are private, so nothing outside the class should refer to them, but a quick search for stray uses is still worth doing. There is no logic to test. The check is that the screen compiles and that the head still renders over the UI and is disposed as before.